On the second screen, browsing by filter does nothing visible. Picking a genre, region, year or order in the filter panel only remembers the choice, and no movies appear until the user scrolls. Ordinary category tabs also page wrongly when scrolling, because they ask for a page of the screen's source instead of the selected category. Picking a filter value should show the first page of matching movies right away, and scrolling a category should load more movies from that category.

Right now `onFilterIdChanged` only writes the chosen index into `filterGenre`, `filterRegion`, `filterYear` or `filterOrder` and returns. When the filter type is opened, the state is reset to -1 values, `pageIndex = 1`, `hasMore = true` and `loading = false`, and only `loadFilterTypes` is called. So the first movie page for a filter can only come from the scroll listener. With an empty list there is probably nothing to scroll, so the user sees nothing. Separately, both scroll branches for plain categories call `loadCategoryPage(sourceId, ...)`. That ignores which category tab is current, so paging goes to the wrong list.

For the filter case, I make picking a value start a fresh query. It resets `pageIndex` to 1 and `hasMore` to true, sets `loading` to true, and calls `loadFilteredPage` with all four stored indexes and `pageIndex++`. That matches how the scroll listener already builds the call, so later scrolls go on from page 2. Setting `loading` before the request blocks the scroll listener from firing a duplicate until a show* callback clears it. I keep the type-selection path unchanged, so nothing is requested there, and update its comment and the one in `onFilterIdChanged`. Values not yet picked stay -1. I still need to check that the presenter treats -1 as "any". I also need to check that the view clears old results when page 1 comes back, and does not append them to the earlier list.

For categories, both scroll branches should pass `currentType.getId()`. A test should check three things. Picking a filter value requests page 1 with the current indexes. A following scroll requests page 2. Scrolling a category tab uses that tab's id.